Saving a picture from the image browser never finishes cleanly. The file is written and the "下载完成,保存路径:" toast appears, but the background thread that did the save never ends. Each save leaves one more thread running for the life of the app, and the same happens when a save fails. After a save, its thread should end once the file is written and the user has been told the result.

In ImageHelper the save runs on a new Thread. After fileDownload.download returns, that thread calls Looper.prepare(), makes the toast, and then calls Looper.loop() so the toast can be shown from a non-main thread. Nothing ever quits that looper, so loop() blocks forever and the thread never exits. This happens in both the custom-folder branch and the Downloads branch, and again in the catch block that shows "保存出错！请查看网络连接". One option is to keep the thread's own looper and call quit after a delay, but guessing how long the toast needs is fragile. Posting the toast to Looper.getMainLooper() through a Handler is simpler: the worker thread does its I/O, hands off the message and returns.

I'll put this in one private showToast(context, text) helper and use it in all three places. The media-scanner broadcast stays on the worker thread. The test for saving a picture should check that the toast text starts with "下载完成,保存路径:" and that no live thread still has an ImageHelper frame on its stack.